When a parent deletes a baby from the edit-baby screen, the app should close the main screen and take them to the add-baby screen. Today the tests do not cover this journey. They also accept a "login invalid" prompt from the live channel before the next screen opens, so a stray sign-out could appear mid-journey and still pass. We want a test of the deletion journey (J17) that ends on the add-baby screen. Every account-screen journey should also fail if the login-invalid prompt appears on the way. A parent who is still signed in must never see that prompt.

The helper `opens` in the account tests polls `getNextStartedActivity` on the main activity. It keeps a single boolean that turns true once a started intent names the wanted screen. Its comment admits that the live channel's LoginInvalidDialog may come first, and the helper simply skips over it. So a journey that wrongly signs the parent out still passes, as long as the intended screen opens afterwards. That tolerance is too loose. A parent who is still signed in should never be told their login is invalid.

I'll have the helper record the class name of every started activity in a list. It waits until the wanted screen's name is in that list, then asserts that LoginInvalidDialog's name is not. I'm not throwing on any unexpected screen, because other started activities may be legitimate. The list keeps the whole sequence, so the check covers everything MainActivity started up to the wanted screen. It does not cover what starts after. That fits the purpose of catching a sign-out that races ahead of the journey.

The new J17 test clicks the first baby's edit row and answers EditBabyActivity with the delete flow. It presses delete, builds the DeleteDialog from the intent it was started with, picks yes, presses next, and feeds the dialog's result code and intent back to the edit screen. Then it waits for main to be finishing and checks that AddBabyActivity opens without the login-invalid prompt. The timing is the risky part. The server's account update for the deleted baby can arrive over the live channel while MainActivity is already finishing in response to the delete. That update reaches the account listener slot in SocketManager, which probably needs a look. A screen that has finished should leave the slot for the next one instead of reacting after it is gone. That part of the work lives outside the test.

The test has to pin down three things: main finishes, the add-baby screen is among those started, and no LoginInvalidDialog comes before it. The stricter `opens` also applies to the existing account journeys, so those must be rechecked. Any of them that relied on the old tolerance would now fail. That would point to a real sign-out problem, not something to paper over. The new imports for the dialog, add-baby activity and the list types come with this.